The dog breed picker rebuilds its breed list and lookup map on a background thread while the list adapter may be reading them on the UI thread. The adapter is only told about the change afterwards. This can produce inconsistent rows, index errors or crashes while breeds load. The list and map should only ever change on the main thread, with behaviour on network failure unchanged.

Right now the AsyncTask's doInBackground fetches the breeds with NetworkUtils.getDogTypeListResult(). If the result did not fail, it clears mEntities, refills it from result.data.breeds.mItems, sorts it and builds the map, all on the worker thread. onPostExecute then either shows the network_failed toast or calls mAdapter.notifyDataSetChanged(). Meanwhile the adapter can be reading mEntities and the map on the UI thread, and it may see a half-filled or reordered list with a stale count. That is the race. The existing comment in doInBackground already says as much.

I'll have doInBackground only return the network result. All the clearing, refilling, sorting and map-building moves into the success branch of onPostExecute, right before notifyDataSetChanged, so the data and the notification change together on the main thread. Sorting has to stay ahead of building the map, because the map records positions. Adding locks would be heavier, and the adapter's reads would still be unguarded. A test should check that the adapter never sees a partly rebuilt list, that on failure the toast shows and the existing entries stay as they were, and that the map's positions match the sorted list.